Sending a filled-in support request is only checked at the view-model level, by setting fields and calling the send method directly. Nothing checks the path a person actually takes: opening Support from home's More tab, finding send inert while required fields are blank, and seeing it succeed once they are filled in.

In SupportViewModelTest, aFilledInRequestIsSent fills issueType, summary and describeProblem on the state model, then calls sendSupportQuery directly. It asserts a SubmitSupportQuerySuccess state and the message "Your request was received; support will contact you". That proves the view model sends, but not that the toolbar's send reaches it, or that the screen can be reached from home at all.

A Robolectric test that drives the real screens covers this better. It selects the More tab, clicks Support, and clicks send first with only the description filled, where the state object must stay the same, and then with issue type and summary set, where it must reach the same success message. With that in place, the view-model version of the success case is redundant, so I am deleting it. I am keeping aBlankRequestIsRefusedAndKeepsItsInput, because it still pins down that a blank request keeps what the person typed.